In the wrong-problem screen, the similar-problem lookup and paper creation no longer match the backend. The lookup sends only the problem id, and a paper is created from just its name. The lookup should be scoped to the current subject. The new paper should contain the problems the user has selected.

Right now getSimilarProblem is called with content.id alone. createPaper is called with only the paper name, so the request carries neither the subject nor which problems were ticked. The backend probably needs the section id and the subject to find similar problems. For a paper it probably needs the subject, the name, and the chosen stems and sections. Without these the server cannot build anything useful.

I'll call the similar lookup with content.secId, falling back to an empty string, and pass subjectId. For the paper, I'll take the items in problem where isSelected is true. I'll send CreatePaper2 with subjectId, the name, comma-joined stemIds, an empty string for the fourth field, and comma-joined section ids. For each item the section id is cacheSecId if present, otherwise secId, otherwise empty. One edge case is nothing being selected, which sends empty joined strings; that may need a guard. Null ids become empty entries inside the lists. A test should check the joined strings and the order of the fallbacks. The sibling problem model also imports CreatePaper2 and needs the same check.